The shoe firmware-update and reconnect screens, and their helpers, are being moved onto Logger3, but Logger3 can only log warnings. Those callers also log info and debug lines, some with format arguments and some untagged. Logger3 needs those levels so the screens keep logging at the right level.

Logger3 only offers warn(tags, tag, message) today. It writes Log.w under the tag, with the tag list in front of the message. ShoeFirmwareActivity now imports Logger3 as Logger and calls Logger.warn. Its other info and debug calls, and those in ShoeReconnectActivity, ShoeFirmwareIntegrationCallback and AtlasSupportHelper, need matching entry points. I will add three. The first is a tagged info that takes varargs and formats them. The second is a tagged debug that mirrors warn through Log.d. The third is a single-string info that hands off to MmfLogger, probably to cover callers that log without tags.

For the formatted info, I only call String.format when args is non-empty. A plain message with a literal '%' then passes through untouched instead of being run through the formatter. I use Locale.US so numbers format the same on every device locale. java.util.Locale probably needs importing here, so I need to check that.

Tests should pin down four things:
- a message containing '%' with no args logs unchanged;
- a decimal argument formats with a period under a non-US default locale;
- debug goes to Log.d;
- every tagged line starts with the tag list, then a space.